The dialog in ReportedActivity, opened from the right-hand toolbar button, calls AlertDialog.Builder methods by unclear one-letter names such as a, b and b(). These are not the builder's real API, so the code does not build and the dialog cannot be relied on. Reviewers need to pick between history and unreviewed reports. The dialog should use the standard builder calls and keep the same two choices.

The iv_rightButton click builds an AlertDialog.Builder and calls builder.a with the title, builder.b with "查看历史上报信息", builder.a again with "查看未审核上报信息", then builder.b().show(). The same name a is used for both the title and a button, so which call means what is unclear. These are not the builder's public method names, so the compile fails. Going by argument shape and order, the single-string a call is the title, the b call with a listener is the negative button, the two-argument a call is the positive button, and the bare b() call is the one that creates the dialog.

I map them to setTitle, setNegativeButton, setPositiveButton and create(). That keeps history on the negative side and unreviewed reports on the positive side, so the visible layout does not change. Both listeners and their CheckRecordActivity intents stay as they are. I don't add an adapter around the old names because there is no reason to keep them. Other activities, such as CheckRecordActivity, PunishRecordActivity and BannerWebActivity, have the same pattern and should get the same mapping. A test should open the dialog and check that it shows the title and both button labels on those sides.